The Compose lambda wrappers, FormScreenLambda among them, compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own function. Route these calls through the runtime so flag handling stays consistent with what Compose expects across every composable wrapper.

FormScreenLambda's invoke casts the first argument to Composer. It type-checks the second as an Integer and ignores its value. It then calls `j_2.d` with the captured state, eventReporter, three actions and formModel, passing `ComposerUtils.updateChangedFlags(1)` as the changed flags. That helper lives in a `compose` package outside the runtime. Two copies exist, one in `compose` and one in `runtime`, so the project carries duplicate helpers that may drift from the runtime's real semantics. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I use that directly. Adding another wrapper would just restate the same indirection.

For this file I only change the import and the single call. The argument stays the constant 1 and the argument order to `d` is unchanged. The other wrappers in `dramerix`, `paymentform`, `app.cart` and `app.identity.verification` need the same switch. Once nothing references the `ComposerUtils` classes, they can probably be deleted, but I'd check for remaining callers first. A test should confirm that `j_2.d` receives the same flag value the runtime function produces for 1.